Each activity wires its back button to its own near-identical click listener class. Examples are MagzineBackListener, MagazineBackClickListener, SavedAlbumBackListener, BackClickListener2, BackButtonListener and FullViewBackListener. The duplication makes back behaviour hard to keep consistent and clutters the package. We want one shared back listener that every screen uses.

Today MagzineActivity passes `this` to its own MagzineBackListener on `btn_back`. SelectMagzineActivity, SavedAlbumActivity, StickerMenuActivity, CutoutActivity and FullViewShareActivity each do the same with their own class. The per-activity listeners probably all just end the screen, which is why they look interchangeable. I want to collapse them into one BackClickListener that takes the activity. Each call site then only changes its import and its constructor. I prefer this to giving every activity an inline onClick, because it keeps the existing listener-object style.

I need to confirm that none of the old classes did more than finish. This matters most for MagzineActivity, which may have needed to clean up its collage state, and for StickerMenuActivity. If one did more, the shared class has to accept a plain Activity and still cover that behaviour. SavedAlbumActivity and FullViewShareActivity extend Activity rather than BaseActivity, so the constructor must take Activity. In FullViewShareActivity, initViews replaces the listener anyway, and only its comment needs the new name. The old listener classes should be deleted once they have no users. A test should check that pressing back on each screen finishes it exactly as before.